In the new search screen, long-pressing a video result does nothing, so users never get the row menu (play, download, share, add to favourites, information). When they do start a share that needs a Weibo login, the share does not carry on once the grant returns to the search screen. The channel search tab has the same share problem. Long-press should open the menu for eligible free results. Share should be offered whenever the result has a web address. After a Weibo grant, the share that was started from the current tab should finish, with the correct album or item ids.

Today the video search fragment implements onCreateContextMenu, but the list is never registered for a context menu, so a long press has no effect. The menu's rules stay as they are: only free items, with showMode neither "2" nor "3", are offered it; download is left out for albums. Share is currently shown only when node.shareUrl is non-empty. The search parser fills a node's sources, and the old search screen reads the web address as webUri from the first source. So I'm making webUri the test for showing Share, and the parser now writes option sources into item.sources. I'm not inventing a second meaning for shareUrl.

The share flow is the bigger problem. KasShare is built with Fragment_VideoSearch.class, and Fragment_ChannelSearch.class on the other tab, both for the share dialog and for onShareClass on TYPE_SNSSHARE_COMPLETE. That class is probably where the Weibo grant sends its result. A fragment can't receive an intent, so the result never reaches the waiting share. I'm passing Activity_NewSearch.class instead, and giving Activity_NewSearch an onNewIntent that asks the current tab's share to run doPendingAction. The check is guarded against a null fragments array, a null current fragment and a null share. Pointing at the hosting activity keeps KasShare unchanged. The alternative of giving each fragment its own receiving activity would add screens for no gain.

TYPE_BONDWEIBO currently builds the ids from showMode. It uses the item id with a Cid of 0, switches to the album id for both when showMode is "1", and passes showMode itself as the type. This can disagree with what the menu's share sheet uses. It also silently skips the share when showMode is null. I'm deriving everything from KasUtil.isAlbum(node) instead, the same test the menu uses. The album id always goes in the first slot. The second is the album id for albums and the item id otherwise, and the type is "1" or "0". The post-login path then hands onShareResult the same identity the menu's share path does. I still need to confirm that the menu path at the share dialog builds its ids this same way.

One edge case is nodes whose showMode is null. They used to skip onShareResult and now they share. That seems right, since the user already asked to share. getNode returning null would now fail inside KasUtil.isAlbum, and the old showMode read would have failed too. I'll check that payPosition is still valid when the bind message arrives. The SourceInfo field rename from id to sdi has to match the class and DBManager_OnlineSearch.saveItems, which still needs a look.

Tests should check several things. A long press on an eligible free result opens the menu, and a result in mode "2" or "3" or a paid one does not. Share appears exactly when webUri is non-empty. The parsed option attributes end up in sources. After a simulated Weibo grant delivered to Activity_NewSearch, the current tab's pending share runs. For both an album and a single item, onShareResult receives the expected ids and type.